The notification information screen's paged list no longer fits the shared styleguide row it now draws rows with. The screen hands over a row index, an untyped item, a loading flag, the pages and a retry callback, and this no longer lines up with that row. The rows should render again, with the last row's separator hidden while the pagination row follows. No retry should be offered.

The screen's list now points at the styleguide's PagingListContent instead of PagingListItem. It still passes its rows in its own shape: an index, an item typed as Any?, an isLoading flag, the whole page list as List<*>, an optional retry listener and a click handler taking a Placeholder. The styleguide row wants a StateHolder item, allItems, hideTrailingSeparator and onItemClick. I could rewrite every call site. A private adapter with the screen's own parameter shape is smaller and keeps the mapping in one place. It casts the item and the pages to StateHolder and maps isLoading onto hideTrailingSeparator. It drops onRetryListener on purpose, which is why UNUSED_PARAMETER is suppressed. The loading flag comes from EmptyStateSection.formSettings, which ListRowPagination uses to decide whether to draw the pagination row.

The casts assume every item really is a StateHolder. A different item type would fail at runtime, so the call sites still need a look. A test should check two things. The last row hides its separator exactly when formSettings is true. A click on a row still reaches onItemClick with its Placeholder.